When an invoice opens, its detail screen stays empty until the PDF is ready. The first generation can take several seconds, so nothing appears: no lines, no client, no credit-note state. The invoice details should show right away, and the PDF should become available once it is ready.

Today load() fetches the invoice, then resolves the PDF before it publishes any state. It reuses the file at pdfPath if that file exists, and otherwise it calls writePdf(inv). Only after that does it build the DetailUiState with invoice, credit, source and pdfFile all together. So a missing PDF blocks the whole screen for as long as generation takes. I keep the same reuse-or-regenerate rule. I just move it after the first state emission: publish invoice, credit and source first, then compute the PDF and add it with _state.update { it.copy(pdfFile = pdf) }.

Using update with copy, and not building a fresh state, keeps any changes made to the state in between. The UI has to treat a null pdfFile as "not ready yet", with share and print actions disabled until then. That probably needs a check in the screen. Tests should confirm that the detail section renders before the PDF exists. They should also check that the "Partager PDF" button becomes enabled once pdfFile is set, and that the file stored on the invoice matches pdfFile.